The category test only checks the menu size on the help screen. For the dictionary, learn, match and review screens it never says how many categories it expects, so one could quietly lose or gain an entry and the test would still pass. Each screen should have its expected category count pinned: 13 for the four main screens and 10 for help.

Right now `pickEach` walks the options menu of a screen, selects each category item, and ends by asserting that the number it picked equals `menu.size()`. That check only holds the helper to its own menu. It never compares the menu against an expected size, so if a screen's menu drops a category the count shrinks on both sides and the assertion still passes. The help screen is the only one that pins a number, and it does so awkwardly: it builds a second `RoboMenu`, calls `onCreateOptionsMenu` a second time, and asserts `10` against that fresh menu.

I'll make `pickEach` return the count it has already verified against `menu.size()`, and have the test assert that value for each screen: 13 for dict, learn, match and review, 10 for help. This removes the duplicate menu inflation for help and covers all five screens the same way. I'm keeping the count inside the helper and not writing a separate size check per screen, so the number comes from the same menu that was actually exercised. The `speechFollowsTenses` arguments stay as they are. The 13 and 10 need to match what the menus really contain today, so I should check that before relying on them. Nothing else in the file has to change.